The factory that provides the continuous heart-rate sensor depends on types whose names are unclear (ad.a_2, ja.Sensor, ja.SensorManager, oa.HeartRateSensorData) and checks the module's result with an equally unclear helper, ub.b_2.c. This makes the wiring hard to read and hard to keep in step with the other sensor factories. The factory should use the standard javax.inject provider contract, the onboard sensor package's sensor, sensor-manager interface and heart-rate model types, and Dagger's usual null check for provided values. Its behaviour should stay the same.

Today SensorModule_ProvideHRContinuousSensorFactory implements a_2 and holds an a_2 of SensorManager. Its static provideHRContinuousSensor passes the manager to SensorModule.INSTANCE.provideHRContinuousSensor and wraps the result in ub.b_2.c. That call is probably a not-null guard, but its name says nothing. The sibling factories for the acc, ECG, BIA, PPG and step sensors are moving to the same conventions. If this one is left behind, the graph would mix two provider contracts and two manager types, so I am updating it in the same pass.

The change is mostly at the type level. The class implements javax.inject.Provider. The field, constructor and create() take a Provider of ISensorManager. The static method accepts an ISensorManager and keeps returning Sensor<HeartRateSensorData>, now imported from the onboardsensor model package. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails immediately with Dagger's standard message. I am not inventing a local helper because the whole family of factories should stay uniform.

The other sensor factories rename their type arguments to ...Data, for example AccSensorData. The heart-rate type already had that shape, so only its package changes here. The class comment says this factory is unusual for using a data class, and that probably no longer holds, so it needs a look. SensorModule's provideHRContinuousSensor must accept ISensorManager, and the callers of create() must pass the matching provider; both still need checking.

A test should confirm three things: get() pulls a fresh manager from the provider and delegates to the module, the static method throws when the module yields null, and the result is typed Sensor<HeartRateSensorData>.